The lambda classes in this package extend a local LambdaBase and call local helpers such as vc3.p or RuntimeChecks for equality and null checks. They should use the standard Kotlin runtime's Lambda base class and Intrinsics helpers instead, so they behave the same way as ordinary Kotlin lambdas.

Right now IndexedComposeLambda extends LambdaBase and implements jo2. When it writes the compound key during composition, it compares composerImpl.I() against compoundKey with vc3.p, and it writes only on insert (composerImpl.O) or when the two differ. From its name, vc3.p is probably a null-safe equality check, but that is unclear. Sibling classes do the same thing through RuntimeChecks.areEqual and RuntimeChecks.checkNotNull, or vc3.D. I want all of them to rely on kotlin.jvm.internal.Lambda and Intrinsics, so there is one well-understood runtime instead of scattered copies.

In this file I switch the superclass to Lambda and replace vc3.p with Intrinsics.areEqual. The write condition keeps the same shape. The key point is that Intrinsics.areEqual must match vc3.p's null handling, including when both values are null, or key writes could change. Some siblings also move from Producer to Function0, and those classes still need a look. A test should pin down that the key is written on insert and when the keys differ, and skipped when they are equal.